The password input field is meant to accept only ASCII letters and digits, but it checks only the last character of the text. If a disallowed character is pasted, or typed somewhere other than the end, it stays in the field. Any text that gets into the field should end up containing only letters and digits, wherever the bad characters appear.

Right now the TextWatcher in the password branch takes the substring of the final character, tests it against the ASCII ranges '0'-'9', 'A'-'Z' and 'a'-'z', and deletes it if it falls outside them. That only works for one character appended at the end. A paste of several characters, or an insertion in the middle, leaves earlier disallowed characters alone. The empty-text case relies on substring throwing and the catch swallowing it, which is awkward.

I'll loop over the whole string with charAt. At the first disallowed character I delete that one position from the Editable and break. Deleting re-triggers the watcher with the shortened text, so each pass removes the next bad character until none are left. Breaking right away means I never use an index that the delete has made stale. Empty text now just skips the loop. The same range check and the try/catch stay as they are. A test should paste a string with bad characters at the start, in the middle and at the end, and check that only the letters and digits remain, in their original order.